The key expansion module (KEM) accessory code looks up every user-facing string through PhraseTags.getPhraseText with bare integers such as 1271, 4812, 4813 or 1457. These include the attach toasts, the generic KEM label and the details panel labels. A reader cannot tell which phrase a call shows without opening the phrase table, and a renumbered phrase would quietly show the wrong text. I want these lookups to name the phrase they mean, matching how the other accessory classes are being cleaned up. The text users see must stay exactly the same.

In KEMDevData, getPhraseText takes a literal number everywhere. The instance-0 label passes 4816. Every attach toast uses 1271 as its title. Its body depends on the status code: 4812 when the device is not fully registered, 1280 in case 6, and 4810 when the KEM count is at DeviceLines.getMaxKEMSupported() and the module is inactive. The details builder uses 1021, 1257, 4815, 4813, 4814, 1365, 1457 and 4811 for name, manufacturer, status, in service, out of service, upgrade in progress, active load and the KEM UDI class. Other places in the same code already use named PhraseTags members, for example ACCESSORY_NOT_SUP_REL_S, ACCESSORY_ADDED_S and KEM_D. So the raw numbers are the odd ones out.

The real issue is that the numbers carry no meaning at the call site. A reviewer who sees 4813 next to 4814 in the status switch cannot tell which is "in service" except by checking the phrase resource. Typos go unnoticed too. The fix I want is to give each of these IDs a named constant on PhraseTags and call getPhraseText with the name. The lookup path stays the same and so does the resulting text.

I considered one alternative: turning these into formatter-style members like KEM_D, the way the parameterised phrases work. That would change the call shape and might imply arguments these phrases don't take. Plain named int constants passed to the existing getPhraseText(int) keep the change mechanical, and I can check it line by line. I also won't touch the surrounding logic. That includes the fully-registered property check, the Huron-mode branch between ACCESSORY_ADDED_S and ACCESSORY_DISABLED_S, the max-KEM condition and the status switch with its shared 0/3 case. Behaviour has to be identical.

Other files have to change alongside this one. USBDevData, AccDevData and BTDevData use the same numbers: 1271 and 1272 for added/removed, 1280 for no power, and 1021, 1257, 1255, 1256, 1258 and 1259 for detail labels. BTDevData adds 4910–4912, 1288, 1289 and 1295. Every shared number needs exactly one name, reused everywhere. That way ACCESSORY_ADDED means 1271 in all of them, and NAME and ACCESSORY_MANUFACTURER are shared between KEMDevData and AccDevData. PhraseTags itself gains the constants. Each value must equal the literal it replaces; getting one digit wrong is the only real way to break something. Literals I am not converting here, such as 720 in BTDevData, can stay for now. I should still grep for other remaining raw IDs later.

There are some edge cases. The status label and the in-service/out-of-service texts are only added inside their switch branches. Renaming them does not change which row is added, and the default branch is left alone. The 4816 label is only reached when the instance is 0. The ACC_CC_OOS name has to map to 4812 precisely, because that toast appears only for unregistered devices.

A test should pin down that each new constant's integer value matches the old literal. It should also check that getPhraseText returns the same string for the name as for the number. A details-list test for KEMDevData should then assert the same labels and values for each status (1, 0, 3 and 2). Toast tests should check the titles and bodies for the case 6 no-power path, the max-KEM path and the not-fully-registered path.